The expense category chart screen (ReportFragment3) does not build, so the expense report is unusable. It refers to a permission contract and a row-click listener by names that do not resolve. It also uses members on report rows, on the list adapter and on the export workbook that those types do not offer under those names. Its date and period fields are not visible as plain fields from Java. The screen should compile again and behave as intended. Tapping a category row should open that category's transactions for the chart's period, and exporting should still ask for storage permissions first.

Today the permission launcher is registered with `X(3)`, imported from `androidx.fragment.app.X`. That name is unclear, and it is probably not a real contract. The callback, `PermissionResultCallback`, expects a map of permission results, and later the code builds an array of the write and read external-storage permissions to launch. So what it needs is `ActivityResultContracts.RequestMultiplePermissions()`. That contract takes an `Array<String>`, which means the `arrayOf<String?>` has to drop its nullable type argument. Otherwise the launch call will not type-check.

The row click is wired as `EntryRepository(this, 16, adapter, false)`, but the class that handles category rows is `app.common.ActionHandler`. I am adding kind 16/17 branches there. Those branches cast the holder to `ReportFragment3` or `ReportFragment4` and read `startDate`, `endDate` and `period` as Java fields. For that to work, those Kotlin properties need `@JvmField`. I apply the same annotation to the other plain nullable vars that Java helpers probably touch: `rows`, `progressDialog`, `shareUri`, `exportUri` and `dialog`. `lateinit` ones already expose their backing field. I import `ActionHandler` under the alias `EntryRepository`, rather than renaming every call site in a long file. For the same reason, `ExpenseQueryCallable` and `ReportQueryTask` come in as `FilterQueryTask` and `RangeQueryTask`, matching how `ReportFragment4` aliases its helpers.

Several bodies still say `row.name`, `row.percent`, `adapter.onItemClickListener` and `workbook.createSheet(name)`. The real members are `label`, `value`, `listener`, and a two-argument `createSheet(name, index)`. I could rewrite each use. Instead I add small private extensions at the file's end that map the names the chart uses onto the real members. That keeps the change local and leaves the bodies untouched. For `createSheet`, appending at index `numberOfSheets` gives the sheet its position at the end of the workbook, which is what a single-name call implies. Because the extensions are private, they cannot leak into other files. I should still check that no member with the same name exists, because a member would silently win over the extension.

Other pieces move with this. `ActionHandler` gains the category and payment-method cases, and `ReportFragment4` gets the same `@JvmField` treatment. Typealiases for the writable workbook and a `Cell` wrapper over jxl's `Label` appear for the export code. A test should build the fragment and tap a category row. It should assert that the launched intent carries `page` "category", the row's label and icon, and the chart's start date, end date and period. It should also check that an export on a pre-scoped-storage device requests both storage permissions, and that a written workbook gets its new sheet appended at the end.